The push-ad test and the game test each build the same small PNG inline to stand in for the icons and banner images the test server serves. A new more-games test needs that image too. The tests should share one way of getting it instead of a third copy.

Right now PushAdTest's setUp creates an 8x8 ARGB_8888 Bitmap, compresses it to PNG into a ByteArrayOutputStream, and puts the bytes at files/icon.png. DancingfliesTest's startGame builds the same bytes once and puts them once per banner package. The new MoreGamesTest needs a served image as well. The common place for it is TestEnv, which already has put and serve. So I'm giving TestEnv a small static helper that returns the PNG bytes. It creates a fresh bitmap on each call, so callers share no state, and it documents why the image exists.

In PushAdTest, setUp then calls TestEnv.put(data, "files/icon.png", TestEnv.png()). The Bitmap and ByteArrayOutputStream imports become unused and go away. The served bytes keep the same size and format, so existing assertions about the icon should still hold. Running PushAdTest and DancingfliesTest afterwards is enough to confirm the refactor changed no behaviour.